The reading screen's menu has a listen (听书) entry, but tapping it does nothing, so a reader cannot have the book read aloud. I want that button to toggle listening. Playback should start from the page currently on screen and move through chapters one after another, with the visible page following along. Paid chapters should prompt the reader to unlock them before they are spoken. Listening should stop with a notice after the last chapter, and progress should be saved when the reader stops or leaves. This matters because listening is advertised in the menu and readers expect it to work.

Right now the activity implements only ReadHost. The menu wires up chapters, the style controls and the progress seek bar, but nothing is attached to `read_menu_listen`, so the listen control is dead. onDestroy removes handler callbacks, clears the reading book id and tears down the pageLoader, and it has no playback to stop. The pieces I need probably already exist elsewhere: a SpeechService with a progress listener, a NetChapterLoader that loads chapters and reports back through BaseChapterLoader.ChapterLoadListener, a SpeechPayingDialog for locked chapters, and AutoBuyHelper callbacks for purchases. The activity just never connects them.

I'm making the activity itself the listener for all of these, so it implements ChapterLoadListener, SpeechService.SpeechProgressListener, SpeechPayingDialog.SuperUnlockListener and AutoBuyHelper.AutoBuyCallback. It also gets a small amount of state: a separate `listenLoader`, a `listening` flag, and the chapter id and offset most recently spoken. I'm deliberately not driving speech through the existing pageLoader. Its job is pagination and display. A dedicated NetChapterLoader gives me raw chapter content and offsets that I can hand straight to SpeechService.speakChapter. The display then follows along through pageLoader.syncListenProgress, which is a cleaner split than teaching the page loader to feed the speech engine. The menu click hides the menu and toggles between starting and stopping.

To start, I read the current page from pageLoader. If there is no page or no bookShelfItem, I do nothing. Otherwise I register the progress listener, build the loader and reload the current chapter at the page's startOffset, so reading begins exactly where the reader is looking. Once a chapter loads, I record its id and offset. If it is a pay chapter, I show SpeechPayingDialog with the book id and chapter list and return without speaking. Otherwise I call speakChapter. Each onSpeechRange event updates the stored position, tells the loader's read progress, and syncs the page with `false`, so the page follows but nothing is persisted yet. When a chapter finishes, I save progress and load the next one. onNoNextChapter stops listening and shows "已经是最后一章了".

Unlocking has three paths, and two of them need the chapter spoken again. A completed reward video and a successful coin payment both jump the listen loader back to `listenChapterId`, so the now-unlocked chapter is fetched again and speech continues. Both also call pageLoader.reloadRecommend. saveSuperUnlockRange marks `chapterCount` chapters starting at `chapterId` as unlocked in UnlockManager for this book.

Stopping clears the flag and the listener, then stops the service. If a chapter was ever reached (`listenChapterId > 0`), it saves the offset through the loader, and whenever pageLoader and bookShelfItem are present it syncs the page with `true` so the position is committed. onDestroy calls stopListening when listening, so the service doesn't outlive the screen. There are edge cases I still need to check. buyVideoCompleted and onPaySuccess call pageLoader without a null check. Those callbacks may also fire for purchases made during normal reading, which is why the reload happens even when not listening. I also need to confirm that syncListenProgress, saveReadProgress, updateReadProgress and jumpToChapter exist with these signatures, and how they behave when the chapter id is 0.

Tests should pin down several things. Speech must start at the current page's startOffset. Range events must move the page without persisting, and stop must persist the last offset. Finishing a chapter must chain to the next one. The last chapter must stop with the toast. A pay chapter must show the dialog instead of speaking, and a successful unlock must resume the same chapter. Destroying the activity mid-playback must stop the service.